The widget settings model uses field names that don't match what they control. "padding" actually holds the dial/backplate alpha, "ambient" toggles the second hand, "timeZone" holds location, and "chime" drives weather. This makes the update service, the preview screen and the tests hard to read and easy to get wrong. Rename these settings to say what they do, with no change in behaviour.

In the widget update service, the HSVA settings array for the dial layer takes hue, saturation and value from the layer and uses `getPadding()` as its fourth component. That value is plainly the dial's alpha, not padding. The second-hand logic reads `isAmbientOn()` in three places: it adds one to the refresh `scale`, it draws the default preview rotated by `p_second * 360 / 60`, and it decides whether `R.id.second_hand` is visible. `AppSettings` is being renamed so that `padding` becomes `dialAlpha`, `ambient` becomes `secondHand`, `timeZone` becomes `location` and `chime` becomes `weather`. So this service has to switch to `getDialAlpha()` and `isSecondHandOn()`. Otherwise it won't compile, since no compatibility aliases are kept.

This is a rename only. Conditions, math and visibility handling stay exactly as they are. The preview presenter, the preview activity's change-trigger checks and the clock tab test need the same accessor swap. Serialized settings probably depend on field names, because `AppSettings` implements `Serializable`. Persistence and any stored keys still need a look to check that existing widgets keep their values. The test should still confirm that a stored dial alpha of 60 and the second hand being on make the second-hand view visible.